The call log tab on the main screen needs to list calls under the same "today", "yesterday" and "earlier" headers that ListCallLogView already uses. Today that grouping only works inside the view, because it writes into the view's own list and refreshes the view's own adapter. A screen with its own list and adapter cannot use it, so the tab would need a second copy that could drift out of step. The call log list should also subscribe through the standard RxJava types that the contact list and the new screens use, not the project's own scheduler and callback wrappers.

Right now updateSections in ListCallLogView does three things at once. It clears the view's sections field. It walks the call logs, adding a header entity and then row entities for the today, yesterday and earlier runs, and takes the header text from getLocalizedString, which calls getContext(). Finally it calls callLogAdapter.notifyDataSetChanged(). Because of that, the grouping depends on a live view instance, that view's list and that view's adapter.

The new call log fragment keeps its own sections list and its own CallLogSectionAdapter, and it reloads on resume once READ_CALL_LOG is granted. It needs the same grouping. I could embed a ListCallLogView in the fragment, but the fragment wants its own permission handling, its own subscription and a FabBottomRecyclerView tied to the dial button, and the view brings its own loading chain. I could copy the loop into the fragment, but then the headers and boundaries could drift apart between the two screens. The cleaner choice is to pull the grouping out into a public static method. It takes a Context, the call logs and the target section list, clears that list and fills it. Refreshing stays with the caller, so updateSections becomes a call to the static method followed by callLogAdapter.notifyDataSetChanged(), and the fragment does the same with its adapter. getLocalizedString also becomes static and takes the context, because the static method has no getContext().

The grouping logic itself stays as it is. It still reads the date from the first detail of each call log, still expects the list to run newest first, and still adds the today header only when the first entry is from today. An empty list still ends with the section list cleared and nothing added, and each caller still refreshes afterwards, so the "empty list clears and refreshes" behaviour in the doc comment holds. The context passed in must be non-null. In the fragment the callback passes getContext(), which is probably null if the fragment has detached before the result arrives, so that path may need a look. I'm not changing the boundary behaviour in this step.

The scheduler change follows the rest of the codebase. ListContactView and the new fragment and activity subscribe with rx.Subscription, rx.schedulers.Schedulers.io(), rx.android AndroidSchedulers.mainThread() and rx.functions.Action1. This view should use the same types so the subscription field and the observables from CallLogSorter and CallLogRepository line up. I'll swap the imports, replace IoScheduler.io() with Schedulers.io() and ResultAction with Action1. The raw Action1 and the cast to List in call stay as they are, so the handling path doesn't change. It still needs a check that CallLogSorter.getSortedCallLogs and CallLogRepository.getCallLogs return RxJava observables, which the fragment's typed Action1 suggests.

The existing comments in the view still hold. The first source is shown as soon as it arrives, and its handler starts the repository load, which replaces the list and the subscription field. Nothing about that order changes.

A test should exercise the static method directly, with a context and call logs built at fixed dates. An empty input should leave an already filled section list empty. An input of only today's calls should give one header followed by those rows. A mix of today, yesterday and older calls should give three headers in that order, each followed by its rows. The header texts should come from the context's string resources. The test should also confirm the method only fills the list and does not touch an adapter, and that updateSections in the view still refreshes its adapter after filling.